The two BaseDialog frames (the one under app/dialog and the one under app/ui/dialog) inflate their outer layouts, dialog_base and c_dialog_base, through data binding. The app's binder mapper has no entry for either layout, so no binding comes back for them and every dialog built on those frames breaks. Several dialog subclasses also inflate their content from the wrong layout, so the binding they cast to does not match. Both frames should get their proper container bindings, and each dialog should show its intended content.

The mapper turns a layout resource id into a small code through layoutIdToCode, a SparseIntArray. A switch then turns that code into a concrete ViewDataBinding after checking the view's tag. A missing key reads as 0, and getDataBinder treats 0 as a layout that belongs to another module. So dialog_base and c_dialog_base, which have no entry, fall through and no binding is produced. The reverse table, tagToLayoutId, has no entry for "layout/dialog_base_0" or "layout/c_dialog_base_0" either, so a lookup by tag finds nothing too.

I plan to give the two frames the next free codes after LAYOUT_WXCLEANITEMLAYOUT (127): 128 for dialog_base and 129 for c_dialog_base. That keeps every code non-zero and avoids any collision. The switch that handles the upper range already ends with a note that it is reached only outside 101 to 127, so the new cases belong there and the note becomes 101 to 129. Each layout has its own ContainerBinding class. dialog_base maps to ui.binding.ContainerBinding and c_dialog_base maps to app.lib.core.databinding.ContainerBinding. Mixing up those fully qualified names would cause a ClassCastException in the frame, so I name each one explicitly. I key the new entries on R.layout.dialog_base and R.layout.c_dialog_base, not on raw integers, so they follow the resource ids as assigned. The doc comment that says codes run from 1 to 127 probably needs a look as well.

The tag check follows the existing pattern. The tag must equal the "_0" variant, and anything else throws IllegalArgumentException naming the layout. I add the matching tag entries to tagToLayoutId so the map stays symmetric.

Several subclasses also point at the wrong content layouts. LowUsageDialog, GpsDialog, ChoiceDialog, NetworkMonitorDialog, PermissionDialog and StopDialog each need the layout their cast binding actually expects. A test should inflate each frame layout through DataBindingUtil and assert it gets the right ContainerBinding type. It should also check that a wrong tag throws, that both tags resolve to the R.layout ids, and that each dialog's createContentView succeeds.